The drag-sort controller and its float view manager are written against an in-house DragSortListView. The list screens are meant to use the com.mobeta.android.dslv DragSortListView library instead. That library exposes different names for its float-view callback interface, drag start, intercept check and drag-move hook. Until the controller targets the library's API, it cannot drive drag-and-drop reordering on the library's list view.

DragSortController extends FloatViewManager and holds listView2, typed as the old com.evvevik.ui.view.DragSortListView. It calls isDragEnabled(), isInterceptingTouch() and beginDrag(position minus header count, dragFlags, deltaX, deltaY). Its per-move hook is onFloatMove(View, Point). The parent FloatViewManager is moving from FloatViewProvider to the library's DragSortListView.FloatViewManager interface, which probably has onCreateFloatView, onDragFloatView(View, Point, Point) and onDestroyFloatView. That parent now has an empty onDragFloatView, so the controller's hook must become an override with the same three-argument signature. If it kept the old name and signature, the library would never call it and the clamping in that method would be skipped.

I'll point the import at com.mobeta.android.dslv.DragSortListView. I'll also rename the calls to listViewIntercepted() and startDrag(). The header offset and dragging being set from startDrag's return value stay the same, so a refused start can still be retried within the same gesture. The new touch argument is unused for now. Other callers of the old list view still need a look. A test should confirm that dragging reaches onDragFloatView and that startDrag receives the header-adjusted position.